The start screen's green glow refers to the colour by its old upper-case name, XFF0CC466. The theme's colour names are moving to a lower-case `x` prefix, and this screen has to follow so it keeps compiling and shows the same gradient.

StartScreenView imports XFF0CC466 from com.evdatec.android.v2.theme. It uses Color.XFF0CC466 twice as the first two stops of the radial gradient, with Color.Transparent as the last stop. The theme files are switching their colour extensions to a lower-case `x` prefix, and the palette already reads Color.xFF1F2126 and the like. The upper-case name will probably stop resolving, so the import and both uses here become xFF0CC466. The hex value and the gradient stops stay exactly as they are, so the glow should not change visually.

I keep this to a rename rather than inlining Color(0xFF0CC466). That keeps the screen on the shared palette like the rest of the theme. I still need to check that the theme package really declares xFF0CC466, and I should search the project for any other upper-case XFF references. A compile run, plus a look at the start screen preview to confirm the glow still renders, covers this.